The map screen reports failures through a shared helper object followed by a bare `return`. A missing `ViewModelStoreOwner` and a bitmap drawable with no bitmap are both handled this way. Reading the code, it looks as if composition could quietly stop and carry on. The same `Failures` type is also passed into the `SpacedArrangement` used for column and chip spacing, so one name covers two unrelated jobs. These failure paths should plainly throw the usual exceptions with the same messages. The spacing setup should read as what it is, with the layout unchanged.

Today, when `LocalViewModelStoreOwner` gives no owner, `ArboretumMapKt` calls `Failures.illegalState` with the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then returns. The same happens in the marker-icon path: when a `BitmapDrawable` has a null bitmap, it calls `Failures.illegalArgument("bitmap is null")` and returns. The helpers almost certainly throw, so the trailing returns are probably dead code. Still, the compiler cannot tell, and a reader sees a control flow that suggests the screen just stops composing. The nearby comments ("composition of the screen stops here", "stops here, before the boundary is loaded") add to that impression. I need to confirm that `illegalState` and `illegalArgument` really throw `IllegalStateException` and `IllegalArgumentException`, so that switching to direct throws keeps both the exception types and the messages.

The second issue is naming. The search column, the chip row and the zoom/location controls each build a `SpacedArrangement` from a spacing value (8 or 10) and `new Failures((byte) 1)`. The second argument acts as an alignment strategy, picked by what is probably a variant byte. Having it come from a class named for throwing errors is unclear, and the same thing happens elsewhere with `CoroutineErrors` passed to `CornerSpec`. `AlignmentHelper` already exists in the project, so I will use it here with the same `(byte) 1` selector. Before I do, I have to check that its variant 1 yields the same horizontal alignment that `Failures` variant 1 did. Otherwise the spacing would look the same while the children move.

I will not keep the helper calls and just delete the returns, and I will not add more helpers. A direct `throw new IllegalStateException(...)` or `throw new IllegalArgumentException(...)` makes the path end in the source itself. It drops the unreachable `return`, and it removes any pressure to return a placeholder value, as the `return null` in the other lambdas did. The throw-helper pattern probably existed only to save a few bytes per call site, and that is not worth the cost in readability.

The same cleanup runs across other files, and they need to stay consistent. `TreeListContent` throws `NoWhenBranchMatchedException` for an unexpected `Loaded` subtype, and its comment about returning null goes. `ScreenLambda2` throws `NoSuchElementException("Char sequence is empty.")`. `CameraCoroutine` throws for an invalid flash mode and for empty or out-of-range score arrays. `CornerSpec` in `ScreenLambda` switches to `AlignmentHelper`. Once nothing refers to `Failures`, I should check whether it still has other uses before I decide whether to remove it.

Tests should cover the following. Composing the map without a `ViewModelStoreOwner` throws `IllegalStateException` with exactly that message. Loading a marker from a `BitmapDrawable` whose bitmap is null throws `IllegalArgumentException("bitmap is null")`. The search column and chips still lay out with 8 of spacing, and the controls column with 10, with children placed and aligned the same as before.